Deleting a picture in the preview screen leaves the pager wrong: the page count grows instead of shrinking, and the pages shown can be stale. After each delete the pager should hold only the remaining pictures, show the right one, and return that list.

Right now PreviewAdapter's addAll only appends, and its doc comment says so. After a delete, the activity passes the remaining items to addAll, so the old and new lists pile up and getCount is too large. I want addAll to replace the list. Clearing before appending does that, and callers keep the same method. There is a second cause. The adapter extends FragmentPagerAdapter, which keeps fragments in the FragmentManager. So even after setAdapter is called again, a position can probably reuse an old fragment for a different picture. FragmentStatePagerAdapter drops and rebuilds fragments, so each page matches its item.

In PreviewActivity, cuttentPosition is worked out after a delete but mPrePosition is never set to it. A second delete would then use a stale index, so I assign it there. The test should cover this. Start with three pictures, delete at index 1, and expect a count of 2, current item 0 and the right pictures. Delete again and expect one picture left. The back-press result should carry that one-item list. Deleting the last picture should close the screen with no list.